Each XML export extractor has its own way of closing JDBC statements in its finally block. Some print close failures and some silently swallow them. I want one shared, consistent way to close statements quietly across the exporters, so that cleanup behaves the same everywhere and there is less duplicated code.

In ExtractConfigGroup the finally block calls a private closeQuietly(Statement) four times, for pstmtA, pstmtP, pstmtM and stmt. That helper skips nulls and prints any SQLException. Sibling extractors carry their own copies, and they differ. One ignores the exception. Another also closes a ResultSet. Others inline try/close blocks. I'm adding a single static varargs closeQuietly(Statement...) on XMLExport. It is package-visible, null-tolerant, and prints failures.

In this file the finally block becomes one call with the same four statements, and the private helper goes away. Behaviour here stays the same, because the old helper already printed and skipped nulls. Each statement is closed independently, so a failure on one doesn't stop the rest. Closing a statement also closes its current result set, so no separate ResultSet close is needed.

A test should check three things: a null statement is skipped, every non-null statement gets closed even when an earlier close throws, and no exception escapes.